On the splash screen, the splash ad is loaded when the ad config comes back. The ad config data is never handed to the ad SDK manager, and the ad loaders read their list from that manager. So the splash ad does not show and the app only skips ahead. The fetched ad data should reach the loaders so the ad can display.

In SplashActivity, one branch skips the page after 2000 ms. The else branch takes the ad data, gets flContainer from the binding and starts the splash ad. The ad loaders, SplashAdLoader among them, read the ad list from AdSdkManager, not from the data this activity holds. Nothing here fills the manager first, so the loader probably finds an empty or stale list. Then every end path (skip, finish, load error, other error) marks the ad finished at once.

The fix is to call AdSdkManager.INSTANCE.initAdData(mContext, data!!) at the start of the else branch, before the container is read and the loader starts. Passing the data to the loader directly would mean changing every loader. Putting it in the shared manager keeps one source the loaders already use. The `!!` takes it as given that data is non-null in this branch. I still need to check that the branch condition really excludes null.

A test should confirm the manager holds the list before SplashAdLoader requests. It should also confirm the 2000 ms skip path is unchanged.